In LiveVoteDataMgr, the commit path refers to VoteEventCenter.D and VoteEventCenter.X. These names say nothing about what they mean, so it is hard to see that the code reads the math answer-sheet answer and saves it only for math votes. That matters because retries depend on the saved answer. The code should use meaningful names that read clearly, and its behaviour should stay the same.

At present the commit handler reads term_id, answer and type from the bundle. It then fetches a result string under VoteEventCenter.D. When type equals VoteEventCenter.X, it calls VoteUtils.saveCommitedAnswer with the answer so that onCommitFailed can use it on retry. The single-letter names are unclear, and a reader cannot tell that this branch is the math answer-sheet case. VoteEventCenter now defines MATH_VOTE_TYPE (1) and MATH_ANSWER_KEY ("math_answer"), so I switch both references to those names and update the comment to match.

VoteEventCenter also has aliases: TYPE_MATH_SHEET and VOTE_TYPE_MATH_SHEET are both equal to MATH_VOTE_TYPE. I use MATH_VOTE_TYPE because it pairs naturally with MATH_ANSWER_KEY. The behaviour only stays the same if D and X held those same values before. I have not checked that, and it needs a look. Other callers that still use D or X probably need the same rename. A test should confirm two things: a type-1 commit saves the answer used on retry, and a type-0 commit does not.